MultiFunction, the shared two-argument callback behind the link-list row tap, the delimiter search used when splitting text, and the flow-collector context check, is written against short, unclear names such as kb.c_2, lb.j_2, wa.g_2, ee.w_2 and ie.p_2. They do not say what they are, and they do not line up with the Kotlin standard library and coroutines types the rest of the app now uses. The class should be expressed in terms of those real library types so that it builds with the app and can be read and maintained. Its behaviour must not change.

MultiFunction switches on kind. Kind 0 takes a position and a URL from the main list, checks that the URL is non-null, launches a MainActivityCoroutine in MainActivity's lifecycle scope and returns Unit. Kind 1 finds the next delimiter in a CharSequence from a start index and returns a pair of the match index and the delimiter length, or null. Kind 2 compares a context element against the collector's stored context and, for the Job key, walks up through scope coroutines to find the emitting job. The logic is sound. The trouble is that every library touchpoint goes through an opaque alias: the interface kb.c_2 with method i, the pair wa.g_2 with fields i and j, the progression qb.a_2 with fields k and j, and helpers such as ce.o_2.f0, j0 and k0.

MainActivityCoroutine now implements kotlin.jvm.functions.Function2, and the Kotlin side imports SafeCollector and the androidx types directly. So this class needs to implement Function2 and override invoke, or nothing will dispatch to it. I am mapping each alias to the type it plainly stands for based on how it is used. The not-null check becomes Intrinsics.checkNotNullParameter. The pair becomes kotlin.Pair with getFirst and getSecond. The unit becomes Unit.INSTANCE. The single-element fetch becomes CollectionsKt.single. The Job key becomes Job.Key, the collector becomes SafeCollector.collectContext, and the parent lookup becomes ChildHandle.getParent.

For the launch call, the old form passed null and a trailing 3, which looks like a defaults mask. I would rather not call a synthetic defaults overload from Java. Instead I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, because those are the defaults launch uses anyway. The same applies to the indexOf call: I drop the trailing 4 and pass ignoreCase false directly. The scanned range was built as (startIndex, length, 1). IntRange(startIndex, length) gives the same inclusive end and step 1, so getStep and getLast return what fields k and j did before.

The argument order of the region matches needs the most care. The old j0 call takes the offsets and length first and the two strings after. StringsKt.regionMatches takes the receiver (the delimiter at offset 0) first, then the text at startIndex, then the length and ignoreCase. If I get this wrong, matches only fail at certain positions. For the parent handle I go through getParentHandle$kotlinx_coroutines_core rather than a static field read. Java can see that mangled internal accessor, but I still need to confirm it exists in the coroutines version the project pins. regionMatchesImpl is probably internal to the stdlib too, so its reachability from Java also needs a look.

The edge cases stay as they are. A negative start is clamped to 0. A single delimiter uses the plain indexOf path. With several delimiters, the first one in list order that matches at the earliest position wins. String and non-String inputs take different comparison paths but must agree. The final pair is (index, delimiter length), so "," found at 5 gives (5, 1). In kind 2, the walk stops at the collector's own job or at the first job that is not a ScopeCoroutine.

Tests should check four things. First, a row tap still opens URLActivity with the "shortURL" extra. Second, the delimiter search returns the same pairs for single and multiple delimiters, for a negative start, for no match (null), and for a String against a StringBuilder with identical content. Third, the match at the last index, where the scan meets getLast, is still found. Fourth, kind 2 still accepts emission from a child scope of the collector's job and flags one from an unrelated job.